The second splash screen's sound-config fetch still uses the old request-call names (setting the cache mode and firing the request). The rest of the app now uses one request style. This call should match it, with unchanged behaviour: a fresh fetch on every launch and the sound flag stored.

Today SplashActivity2 builds a GET for the SoundConfig rule URL with RequestFactory.get and UrlSigner.sign(false). It then calls setCacheMode(CacheMode.NO_CACHE) and fires the request through ApiRequest.request with a ResultCallback<SoundBean>. On success, that callback writes key_is_sound_open into AppKv. The other call sites, including the first SplashActivity, are moving to cacheMode(...) and execute(...), so the old names here probably no longer match the request API. I rename only those two calls. The URL, the NO_CACHE choice and the callback body stay as they are, and I keep the existing ApiRequest cast so the change stays small rather than reworking it into a chained call.

Other callers of setCacheMode or request(...) elsewhere in the project still need a search so none are left behind. A test should pin down that NO_CACHE always goes to the network. It should also check that a SoundBean success stores key_is_sound_open, and that an error leaves the stored value untouched.